The equipment table in the quote tool misbehaves in three ways. Deleting a row doesn't reliably keep it out of the saved equipment data. A newly added row may not use the stored entry. A cooling capacity ending in ".0" never has that suffix trimmed. Rows, stored data and displayed values should stay consistent.

Three small bugs sit in this fragment. First, the delete handler calls bundleList.remove() with the bundle mapped from currentview in view_bunmap. But bundleList is the working list, which gets cleared and rebuilt, while bundleTotalList probably holds the full set of equipment entries. So the removal has to target bundleTotalList, or a deleted row can come back. Second, when a result comes back, the code appends data.getExtras() directly to bundleList. I want it to take the last element of bundleTotalList instead, so both lists refer to the same bundle object. I still need to confirm that bundleTotalList is appended to before this point. If it could be empty, size() - 1 would throw.

Third, the cooling-capacity branch calls cD.substring() and throws the result away. It then displays "coolingString" rather than the trimmed value. The fix is to assign the substring back to cD and show cD. A test should check three things: a deleted row is gone from bundleTotalList, a new row's bundle is the same object in both lists, and "3.0" displays as "3".